In the adapter's two request-building methods, the one that hits Constant.NETDZ and the one that hits Constant.NETSC, the local strings holding the query-parameter prefixes are named userId1 and itId1. These names sit right beside the real userId and itId values and are easy to confuse with them. Rename the prefixes after the parameters they stand for. The URLs sent must stay exactly the same.

Both methods build a GET URL by joining a base constant with "webUserId=", the user id, "&itemId=", the item id and "&type=5". The Constant.NETDZ call also appends "&degree=0". The prefix strings live in locals called userId1 and itId1. Reading the concatenation, those names look like second copies of userId and itId rather than the literal keys. That makes it easy to swap them or think a value is sent twice. I'll rename them webUserId and itemId so each prefix matches the query key it writes.

This is a rename inside each method only. The string literals, the order of concatenation, and the type and degree suffixes stay as they are, so each request URL is character-for-character the same. The method parameters userId and itId keep their names. The new locals must not shadow anything, so I should check that neither method already has a parameter or field named webUserId or itemId that these locals would hide. No other code refers to these locals. A test, if any, would assert that the built URL string is identical before and after the rename.